Two tests in InAppManagerTest, paidConsumableIsConsumedThenReported and paidNonConsumableIsReportedThenRestored, open with the same three steps. Each resets the shadow, buys a paid SKU and checks that the signed success events are reported. The copies can drift apart as the tests change. I want that shared opening written once and reused, keeping the same behaviour and assertions. Each test should then read as the SKU it buys plus what it checks afterwards.

Right now paidConsumableIsConsumedThenReported and paidNonConsumableIsReportedThenRestored each start the same way. They call ShadowInAppManager.clear(), then buyPaid(sku, 0, null) with their own SKU, then assertEvents with PURCHASE_SUCCESS_SIGNATURE, PURCHASE_SUCCESS, sign(data) and data. Only the SKU differs, "com.zw.gem" in one and "com.zw.vip" in the other. I'll pull those steps into a private helper that takes the SKU. A short doc comment will say it buys with a signed purchase and checks the purchase is reported. Each test then calls the helper and goes on as before, with requestProductsData, assertProducts, or the restore flow.

The helper doesn't need to return the purchase data, since neither test uses data after the assertion. I'm not using a @Before method because the SKU differs, and other tests in the class probably shouldn't start with a purchase. The clear has to come first inside the helper, so the recorded events come only from this purchase. That matters most for the non-consumable test, which clears again before buying a second time. This is only a refactor and no production code changes. Both tests should assert exactly what they did before, so no new test is needed. Both tests still need to pass.